The tpaNotifications shortcut in the traffic-over-voice result screen emits a navigation URL with the old placeholder "exampleapp" scheme. The app's deep links now use the "saraconme" scheme, so this tap should open the notifications screen under that scheme instead.

In TrafficOverVoiceResultBinding, two click handlers each call setValue on viewModel.liveEventManager.navigationUrlEvent with a hard-coded URL: "exampleapp://view/native/tpaNotifications" followed by the usual stack and animation flags. The path and query string are correct. Only the scheme is wrong: the rest of the app is moving to "saraconme", so a router expecting that scheme probably won't match these URLs. The fix is to swap the scheme in both literals and leave every query parameter as it is.

A shared constant or URL builder would be tidier, but the same literal pattern appears in many bindings and view models. The other screens, including FavouriteAddPromptBinding's identical tpaNotifications link, are getting the same swap. I'll stay consistent with them and not refactor here. Any remaining "exampleapp" literals elsewhere still need a search. A test should check that both handlers emit a URL beginning with "saraconme://view/native/tpaNotifications" with the flags unchanged.